This file no longer compiles. Some of its imports point at packages and type names that have since moved or been renamed. The `toDM` chat mapper is expected under the chat domain package. The on-demand log upload request now lives in the upload package under a different name. The imports need to resolve again without changing how the file behaves.

The file imports `toDM` from `chatmodel` and `OnDemandLogUploadRequest` from `loguploadrequest`. Across the codebase these have moved: the chat mappers now belong under `chat.domain`, with a matching `toMP` under `chat.factories`. The log upload request is now `UploadOnDemandLogsRequest` in `app.upload2`. Related DI files are being updated the same way, for example `AppLoggerCoroutineScopeImpl` and `AcceptOrderStateRepoImpl`, so this is part of a wider package realignment.

I alias the new request type back to `OnDemandLogUploadRequest` so the body of this file keeps compiling untouched, the same aliasing approach the DI module uses. The alternative is renaming every use site.

There is one edge case. The file already imports `app.brivolix.toMP`, and adding `chat.factories.toMP` means two extension functions share a name. That is fine as long as their receiver types differ, but I need to check that each call still resolves to the intended one. A compile of this module and the existing tests that cover the chat mapping and log upload paths should confirm nothing regressed.